The plan reset page's BMI weight slider has no way to confirm a choice. The only toolbar event it sends is the close (5), so a weight picked there cannot reach the goal screen that opened it. Users need to save the slider's weight and have that page receive it.

Today WeightSelectFragment posts ValueEvent(5) from its toolbar to close the slider. Nothing carries the picked weight back to whatever opened it. The plan reset page now opens in GoalMainActivity with PARAM_RESET. That activity finishes the reset page on 5 only if the slider is not shown, so closing the slider does not end the reset. What is missing is a save action. I'll add a Save item to the slider's toolbar menu with SHOW_AS_ACTION_ALWAYS. Tapping it posts ValueEvent(4, weight) using the new (index, value) constructor, and index 4 is the index the ValueEvent comment names for the weight picked on the BMI slider. I use a separate index so 5 keeps meaning close or cancel and the activity's finish logic is untouched.

The receiver of index 4 still needs checking, because it has to read the value from the event. A test should open the reset page, open the slider, set a weight, tap Save, and assert that the page shows that weight and stays open.